The UI callback dispatcher is hard to follow and to maintain because its coroutine-launching branches rely on helper types and a helper call whose names are unclear: scopes are cast to unclear types such as `dc.c_2` and `yb.c0_2`, and jobs start through `yb.e0_2.w(...)` with bare `null` and `3` arguments. The neighbouring profile and compose classes are moving to the standard Kotlin and kotlinx.coroutines types, and this file should match them. Every callback kind must keep exactly its current behaviour, including toasts, state resets and the busy guard.

`LambdaDispatcher.invoke` picks a body by `kind` and casts its captured `first` to `fourth` values to what each body needs. Kinds 3, 9 and 10, and the final `else`, all take a coroutine scope. Today that scope is typed as `dc.c_2` in kinds 3 and 9 and as `yb.c0_2` in kind 10 and the `else` branch. Two unclear names for what is probably the same concept is already a warning sign. Kinds 9, 10 and `else` then start work through `yb.e0_2.w(scope, null, job, 3)`. Kind 6 casts its `onEdit` callback to `nb.d_2`, which is probably just a two-argument function type.

The related classes make the intent clear. `ProfileCoroutine` now extends `SuspendLambda` and implements `Function2`, and its `create` and `invoke` work with `Continuation` and `CoroutineScope`. `SubscriptionLambda` takes a `CoroutineScope`. `SwitchAction` launches with `scope.launch(block = ...)`, and the `ComposableBlock` doc now says the route is a `CoroutineScope`. So `dc.c_2` and `yb.c0_2` are probably `CoroutineScope` and `nb.d_2` is probably `Function2`. I will use those standard types here too, so all these classes agree on the contract their callers must honour.

For the launch call, I read `yb.e0_2.w(scope, null, job, 3)` as `launch` with the context and start arguments left at their defaults, with `3` probably acting as a defaults mask. The direct equivalent is `scope.launch(block = job)`. That needs the `kotlinx.coroutines.launch` import, and it keeps default context and default start, matching what `SwitchAction` already does. The job objects `BackgroundJob`, `BytesJob` and `ReactionLoader` need to be suspend lambdas of the `CoroutineScope.() -> Unit` shape for `block` to accept them. If they follow the same pattern as `ProfileCoroutine`, they will be, but I still need to check that they are converted the same way. I could have kept a small wrapper around the old helper, but that would keep the unclear name alive for no benefit.

Ordering and guards inside each branch must not move. In kind 9, `message` becomes false and `enabled` becomes the target first. Then a target of true shows the "Fingerprint sign-in on" toast, and false launches `BackgroundJob(2, null, 5)`. In kind 10, bytes that cannot be decoded still leave the bitmap null, the flag is still set, and `positionsIdx` is still reset to null before `BytesJob` is launched with those same holders. In the `else` branch, a true `reactBusy` still means nothing happens; otherwise busy is set and the sequence is bumped before `ReactionLoader` starts. Kind 3 only changes its cast; its use of `scope` further down stays as it is.

The casts get stricter in a useful way. Any caller that builds a dispatcher for these kinds must pass a real `CoroutineScope`, and for kind 6 a `Function2`. If something still passes one of the old types and those differ from the standard ones, this will now fail at the cast with a `ClassCastException`. I still need to check the constructors of `LambdaDispatcher` and every place that builds these kinds.

A test should drive kind 9 with both true and false. With true it should see the toast and no launched job; with false it should see exactly one job on a test scope. For kind 10 it should feed bytes that cannot be decoded and check that the bitmap stays null and `positionsIdx` is null when the job starts. For the `else` branch it should call twice while busy and check that the sequence is bumped and a load is launched only once.